Several player test classes locate a page of a given kind in the sample course by calling a page-opening helper that lives in the role-play test. The same search logic already exists, or is needed, for the rating tests, so there are two copies of one routine that can drift apart. Assessment tests (self-assessment, attribute assessment, case study) lean on the role-play test for something unrelated to role play. I want one shared way to open a sample page by type, used by all of these tests, with no change in behaviour.

Today RolePlayTest has a static openPage(TestHost, Class). It starts the player, then for pages 0 to 29 calls PlayerController.getInstance().goTo(0, 2, p, true). It polls NavigationState up to 100 times, 50 ms apart, until the page index matches. It calls AppletHost.settle() and returns the current page as an AssessPlayerFrame if it is an instance of the requested type. If none matches, it throws an AssertionError naming the type. AttributeAssessmentTest, SelfAssessmentTest and CaseStudyTest all call RolePlayTest.openPage, so role play has become a de facto utility holder.

I plan to keep a single copy on RatingTest and point every caller at RatingTest.openPage. I still need to check that RatingTest's version really has the same signature, the same 0/2 chapter and lesson coordinates, the same 30-page bound, the same wait and settle, and the same return type, so that the casts to RolePlayPage, SelfAssessmentSummaryPage2, CaseStudyAssessment and ParallelPagesPage keep working. Another option is a separate helper class. But the routine has a natural home in one test already, and moving it twice adds churn for no gain. The other shared helpers, such as next, choose, visibleTexts and shown, stay on RolePlayTest for now.

Once the method is gone, the PlayerController import in RolePlayTest is unused and goes too. Whether NavigationState and AppletHost are still needed there needs a look. There is no new behaviour to pin down. The existing role-play, self-assessment, attribute and case-study tests should pass unchanged, and that proves the shared helper finds the same pages.